Across the codebase, many methods assign a result to a local variable only to return it on the very next line. This appears in getFileDefUsingParserPath, visitMacros, the macro-before-line lookup, and the checks executor factory in the project class, and also in several check classes and RfPrimitive. The static analysis tooling flags each one, which clutters reports and hides real findings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more plainly.

Right now each of these methods computes a value, stores it in a one-use local such as fileDef, continueVisiting, macroInfo or executor, and then returns that local. The local has no name beyond what the call already says and carries no extra meaning, so it is pure noise and trips the "immediately returned local" rule. Behaviour is not the problem. The evaluation order and every guard around the return stay exactly as they are: the null checks on parserPath, fRfProjectContent and fParserPath2FileDefMap, the early null return when fInst is missing, and the clamp of nofChecksThreads to at least 1 all remain.

I inline the expression into the return statement and touch nothing else. I could add a suppression annotation or a rule exclusion, but that keeps the redundancy and spreads config debt. Renaming the locals to something more descriptive would not help either, since the method names already describe the value. Inlining is the smallest edit that is plainly equivalent. Nullable results such as a map miss, or getMacroBeforeLine on an included instance, pass through unchanged. No exception paths change, because the same calls run in the same order.

The same pattern sits in Check_SVTB_1_5_2, AbstractSVTBSimpleIssues and RfPrimitive, so I sweep those in the same pass to keep things consistent. The existing tests for macro lookup, file-def resolution and the checks should pass without any edits. A test only needs to confirm that results, including null returns, are the same as before. Re-running the analyzer should show these warnings cleared.